The game code produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts that change nothing, font loader parameters that are built and then ignored, a hard-coded coordinate table that nothing uses, and branches whose only work is discarded. The noise hides warnings that matter and makes the scoring and layout code harder to read. I want these leftovers cleared out of the game state, help screen, menu, match helper and resize handling, with gameplay, scoring and on-screen layout behaving exactly as they do now.

In the StateGame constructor, a BitmapFontLoader.BitmapFontParameter called boldFontparam is created and its flip is set to true, but no load call uses it. StateHelp.load does something similar: it creates a parameter, sets flip, and throws it away. Neither has any effect, so I can delete both, along with the BitmapFontLoader import in StateHelp. The compiler will show me if anything else in that file still needs the import.

The score countdown loop copies _currentScore into previousScore and then assigns status*10+5 + previousScore. That is just an in-place add, so I'll write it with +=. Everything is int arithmetic either way, so the result and any overflow behaviour are the same. The comment stays: a group of n stars adds 5, 15, 25 and so on, totalling 5n², so four stars give 80. In the remaining-bonus branch, a local i is read from PopStarPower.LeftScore[_starLeftNum] and, as far as I can tell, never read again. I'll drop it and let the compiler confirm that no later reference breaks. The clamp of _starLeftNum to 9 stays as it is.

The remaining StateGame edits are cast cleanup. The two offset_x computations wrap everything in (float) and cast the literal 1 as well. A cast binds tighter than division, so (float)_stageNum.x/GDX_W is already a float division, and 1 minus a float is a float. I'm assuming GDX_W is an int. If it were a double, the shorter form would no longer assign to a float without a cast, so the build would catch that. In the three digit-drawing loops, Math.pow(10.0,(double)k) becomes Math.pow(10.0,k). The int widens to double on its own, and the (int) truncation of the result stays, so the digit indices don't change.

Near the end of the effect rendering there is a local path table of twenty coordinate pairs that is never read. Removing it tidies the code and also stops a new array from being allocated on every render call. I'm not trying to work out what it was meant for; nothing uses it.

The same cleanup applies in the other files. In the resize handler, the scale divisions get a single left-hand cast, and expressions such as width - 480*scaleFactor are already float because scaleFactor is float. The trailing else branches only declare a local scaleFactor that dies at the closing brace. Both origin components start at 0, so for an exact aspect-ratio match the origin stays at zero as before, and those branches can go. The existing comment says the computed offsets are unused anyway. Match.toString drops its redundant new String wrappers. StateMenu uses 1.2f rather than (float)1.2, which produces the same float value.

I'm deliberately not redesigning any of this, for example by factoring out the repeated digit-drawing loops or the three near-identical resize blocks. That would mix a behaviour-neutral cleanup with real restructuring, and the point here is a change that is easy to review. For verification, a test should check that popping groups of two, four and ten stars raises _currentScore by 5n² once the popups expire. It should also check that high score, target and current score render with the same digits for values with several digits, including ones containing zeros. Resizing to wider, taller and exact 480×800 windows should give the same viewport as before. Finally, the build should finish with these warnings gone and no new errors.